The request resolvers built on BaseMessager, including QuestionAnswerDeleteResolver, still override the old hook names for building the request body and handling the response. That no longer matches the shared messager contract. Each resolver should plug into the current hooks, with its request encoding and response handling behaving exactly as before.

QuestionAnswerDeleteResolver overrides buildRequest, which fills a QuestionAnswerDeleteRequest with the answer id from request[0]. It also overrides parseResponse, which logs the body, parses a QuestionAnswerDeleteResponse and falls back to BaseResponse.DEFAULT_RESULT when the result is unset. Both carry @Override, so once the base hooks are named encodeParams and send they stop compiling. I could keep the old names as delegating aliases in BaseMessager. That would leave two names for one hook, though, and every subclass would stay on the stale pair, so I rename the overrides directly.

Only the method names change. Parameters, generic listener types, the throws IOException and the bodies all stay as they are. The same rename applies to every BaseMessager subclass: ViewHisResolver, WantResolver, CancelWantResolver, SendReplyResolver, AnswerEditRequest, AnswerPublishResolver, PublishQuestionResolver, GetEveCntResolver and probably others. Any direct callers of the old names still need a look. Tests should pin down that each resolver's encoded JSON is unchanged and that response handling returns the same status and notifies the listener as before.